The binding classes take their component as an opaque `g.l.d` and build their view arrays with a cryptic static `i(...)`. The wanted outcome is that they are declared against the real data binding types and helper names, so the code is readable and matches the library's documented API.

Today `BundleDialogBinding` has a public constructor that takes a `g.l.d` component and fills its bindings array by calling the inherited static `i(bindingComponent, root, 9, viewIds)`. Its private constructor then casts slots 7, 8, 2, 5, 6, 3, 4 and 1 for the parent, with the toolbar slot cast to FrameLayout. The names `g.l.d` and `i` say nothing about what they are, and every other binding class (toolbar, ad template, number item, bottom bar, premium dialog and the rest) repeats the same two names. So renaming only one class would leave the base and its siblings out of step.

I'll declare both constructors with `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same count of 9 and the same `viewIds`. I'll leave the slot order and casts alone. This only works if the base `ViewDataBinding` and `BundleDialogBaseBinding` really expose those names, so I still need to check them, along with any callers that pass the old type. A test should inflate the dialog and check that each field holds the expected view type.